When a long evaluation text is split into chunks of about 300 characters, a chunk is cut mid-sentence whenever the text after the limit contains no ". ", even if an earlier sentence end inside the chunk exists. Chunks should end at the last sentence boundary in that case.

The splitting loop looks at subS, the current window, and subNext, the text beyond it. It finds the last ". " in subS (subS2I) and the first ". " in subNext (nextS2I), and computes distance as REAL_LENGTH minus subS2I. It cuts back to the earlier sentence end only when subS2I is non-negative and distance is at most nextS2I. When subNext has no ". ", indexOf gives -1. Distance is then always greater than -1, so the else branch runs and the text is cut at i plus 300, in the middle of a sentence. This happens even though subS has a good boundary.

The fix treats a missing next boundary as "the current sentence is nearer". The condition becomes subS2I non-negative and either distance at most nextS2I or nextS2I negative. I keep the existing nearest-wins rule and only handle the -1 sentinel. When neither part has ". ", the else branch still cuts at the limit, and I'll update the comment to say so. A test should cover three cases: a chunk with a period and a tail without one, where the cut must land at the last ". "; text with no periods at all, which must still cut at the limit; and the normal case with both boundaries, which must behave as before.